The logging helpers in AdQualityLog take parameters named str, str2, str3, z, obj and th. With those names, a caller has to read each method body to work out which argument is the tag, which is the message, and what the boolean does. It is also hard to see that error, debug, logInfo and logVerbose take two separate tags, one used in debug mode and one used for public output. The parameters should carry meaningful names, and the doc comment should match them. No logging behaviour or call site may change.

AdQualityLog is a small static facade over android.util.Log. The core methods debug, error, logInfo and logVerbose all follow the same pattern. If isDebugMode() is true, they log under buildTag of the first string and return. Otherwise they log under buildTag of the second string, and only when the boolean is set and getLogLevel().shouldPrintLog(...) allows the matching ISAdQualityLogLevel. The convenience methods logError, logDebug, logPublicError, logPublicDebug and logErrorWithLogLevelCheck pass the same tag into both tag slots. debug appends the optional object's toString after a newline. error appends the ReportedError after a newline and forwards the Throwable to Log.e.

The problem is readability, not correctness. Names like str, str2, str3 and z hide the fact that the first string is the debug-mode tag, the second is the tag for public output, the third is the message, and the boolean controls whether the line may appear outside debug mode. The existing comment above logVerbose even has to refer to "z", which shows how little the signature says by itself.

I plan to rename parameters throughout. I'll use debugTag and tag for the two tags and message for the text. The boolean becomes isPublic, because the non-debug branch only logs when it is set. In debug, obj becomes details, which matches error's existing ReportedError parameter, already named details. In error, th becomes throwable. Single-tag helpers like logError get tag and message. buildTag's argument becomes tag. I'll update the comment so it says isPublic rather than z.

I considered going further. One option is folding the four level methods into one generic method keyed by level. Another is replacing the repeated debug/public branching with a helper. I'm not doing either. Those are behavioural refactors with more risk, and the aim here is only to make the current contract readable. Parameter names are not part of the Java call signature, so renaming them cannot break callers in other files. The overloads stay exactly as they are, and so do Log.v, Log.d, Log.i and Log.e with the same level checks.

One detail needs care. debug reassigns its message parameter when details is non-null. After the rename that reassignment targets message, which keeps the same semantics. In the two error branches, details is concatenated after "\n" only when it is non-null, and the Throwable still goes through as the third Log.e argument. Beyond that I only need to swap identifiers consistently inside each ternary and Log call. Mixing up debugTag and tag would silently change which tag a line gets logged under in each mode.

Other classes use the same renaming style: ErrorLogger, AdRequestCallback, AdConfig and EventTracker. In AdRequestCallback, the call AdQualityLog.debug(tag, tag, ..., client.array, true) now reads naturally against the new names. Other callers of AdQualityLog should probably get a quick look too. A test should pin down the unchanged behaviour. In debug mode, each method logs under the first tag and ignores the flag. Outside debug mode, nothing is logged when isPublic is false, and when it is true, logging happens under the second tag only if the level permits. debug should append details after a newline when it is present. error should attach both the appended details and the throwable.